In the Maps fragment, the static draw-once flag that makes only the first location fix move the camera and draw the line is called `x`. The name says nothing about what it does, so readers have to trace its uses to work it out. It should be renamed to say what it means, with no change in behaviour.

The static int `x` is set to 0 in onCreateView together with pos, lat and lon, which start at Kaabe. In the location callback, when googleMap is not null and `x == 0`, the code animates the camera to pos at zoom 20, clears the map, draws the line and markers, calls Distance, and increments `x`. The field already has a doc comment explaining it as a draw-once flag. That comment only helps at the declaration, though; at each use `x == 0` or `x++` looks like arbitrary arithmetic. I'm renaming it to `drawn` so the check reads as "not yet drawn".

I'm keeping it as an int that is compared to 0 and incremented. I'm not turning it into a boolean, so the behaviour stays exactly the same and the existing comment still fits. The field is private, so the only places to update are its three uses in this class. A test should only confirm that the first fix draws once and later fixes don't redraw until onCreateView resets the flag.